Two tests for renewing a task's red packets, the balance-limit case and the decimal-amount case, each repeat the same long setup. That setup opens a task situation screen whose task holds 100 in red packets, answers a wallet balance of 50, opens the renewal dialog and picks the wallet. Having it twice makes the tests hard to read and easy to let drift apart. The tests should share one clearly described setup so each test shows only the amount it enters and the outcome it expects.

Right now redPacketsAreRenewedFromTheWalletOnlyWithinItsBalance and redPacketsAreRenewedWithADecimalAmount both start by calling situation(). They answer task/taskActivityInfoByApp with a totalAmount of 100 and balance/getBalanceDetailList with a totalBalance of 50. The decimal test answers redPacket/redPacketActivityRenew with "1", and the balance test probably does the same in its setup. Both then click preview_money, wait for the latest ShadowDialog to show, click the dialog's button and then rl_money_bag. Only after that do they differ: one enters "80" and expects the "钱包余额不足" toast, the other enters "12.5" and waits for "续费成功". The duplicated block is just noise around the part that matters.

I'll move that shared prefix into a private static helper that returns the open Dialog with the wallet already chosen. I'll give it a short doc comment saying the task has 100 in red packets and the wallet holds 50, because both tests' expectations depend on those two numbers. The screen reference can stay local to the helper, since neither test uses it after the wallet is picked. A JUnit @Before method is the other option. I'm not using it because it would run for every test in the class, and the other tests there need different stubs and screens. A helper that the two tests call explicitly keeps their scope clear.

The tests' behaviour must not change. Each test still sets its own amount in et_money, clicks button and asserts the same toast it asserts today. Nothing outside this test class needs to change. One thing to check is that the helper keeps the renew stub and the wait for the dialog in the same order as the inline code. The success path of the decimal test depends on the renew answer being registered before the dialog is submitted.